In BleScanFragment, the launcher for the Bluetooth-switch activity is built from an opaque contract class, `d_2`, imported from the package `d`. The code should say plainly that it starts an activity and reads back its result code. That makes the Bluetooth-enable flow easy to read and keeps it consistent with the matching activity and the permission checker.

In `onCreate`, BleScanFragment builds a `PermissionChecker` and then registers `bluetoothSwitchResultLauncher` with `registerForActivityResult(d_2())`. The callback passes `it.resultCode` to `onScanError`. The callback reads `resultCode`, so the contract is probably a start-activity-for-result contract, though the name `d_2` does not say so. The same unclear class is used in BleScanActivity and, for `settingsLauncher`, in PermissionChecker. PermissionChecker also uses `d.c_2` and `d.b_2` for its permission launchers.

I plan to use AndroidX's `ActivityResultContracts.StartActivityForResult()` directly. Its `ActivityResult` output has the `resultCode` the callback already reads, so the lambda does not change. Registration still happens before `super.onCreate`, which keeps it inside the lifecycle window where registration is allowed. I will make the same change in BleScanActivity and PermissionChecker so nothing still depends on `d_2`. A test should confirm that a result from the Bluetooth-enable intent reaches `onScanError` with the same result code as before.